The network callbacks extend the response callback base class in its raw form and take the result as a plain Object. This means the compiler cannot check that the result is the right bean type. Each callback should declare the result type it expects, so that type mismatches show up at compile time rather than as runtime cast failures.

Today HospitalListCallback extends ResponseCallbackImpl raw, and its onSuccess takes an Object. That Object is cast to HospitalList twice: once when it is reassigned to paramObject, and again before getHospitalList(). The same raw pattern runs through the other callbacks, including DepartmentListCallback, DoctorListCallback, HotHospitalCallback and the case and login callbacks. It is probably the reason nothing tells us when a callback is attached to the wrong request. ResponseCallbackImpl evidently accepts a type parameter, so I will bind it to HospitalList and narrow onSuccess to take a HospitalList. That is better than adding instanceof guards, which would only hide the mismatch.

The existing casts become redundant but stay harmless, so I can leave the body alone and keep the behaviour identical. The onFailed stub is unchanged. Every sibling callback has to get the same treatment, each bound to its own bean type. I should still check that each request hands its callback the matching type. A compile is the real test here: a callback bound to the wrong type should fail to build.